Several things go wrong in the hub screen's search and on the anchor page. In the search results, tapping the header or footer row of the anchor, sound or album list tries to open a page for an item that doesn't exist. Closing the search leaves the results list on screen and brings back rows that were hidden before. On the anchor page, the follow button stops working when the follow-state request fails. Opening the anchor page or the search while a login or play event is pending can also fail. Each of these should behave correctly and be covered by tests.

In the search on DPlayerActivity, each result list has a header row at position 0 and a footer at the end. The item-click handlers for listview_01, listview_02 and listview_03 subtract one from the position to index into their bean lists. A tap on the header therefore asks for index -1, and a tap on the footer asks for an index one past the last bean. The fix is a bounds guard in each handler that returns early unless the position lies between 1 and the size of its list. I want the test to pin down the result from the user's side. After running a search for "乐", I wait for the three lists to fill: 3 rows for anchors and 5 each for sounds and albums. Then I tap the first and last row of every list, let things settle, and assert that no activity was started.

The close path on the same button, R.id.shou, has two faults. It sets every view in textViewlist_2 to VISIBLE without regard to what each one showed before, and it never hides the results listView. The fix restores each view's own visibility, which it reads back from its tag. Whether those tags are filled in when the views are set up still needs a look. If they aren't, the cast to int will fail. The fix also hides the listView. The test checks that textView is visible, that text_04 and text_05 are GONE, and that R.id.listview is GONE after closing.

The sticky events cause a separate problem. DPlayerActivity registers with EventBus near the top of onCreate, before it looks up player and runs iniplayer. Because the subscription is sticky, a pending EventBusPlayBean is delivered at once, and the handler probably touches the player view before it exists. Registration moves to after iniplayer, and the comment that explains it moves with it. The default bus logs subscriber exceptions instead of throwing them, which would hide this kind of failure. So the test installs a default bus built with throwSubscriberException(true). It then posts EventbusBean("yes") and EventBusPlayBean(0) as sticky events and opens AnchorActivity. It waits for the follow button's tag to become 0, then opens DPlayerActivity and asserts that the player's AnimationDrawable is running. The same pattern is going into the album and article tests. I'm keeping the bus comment identical across those files so the intent reads the same everywhere.

The follow button on AnchorActivity probably relies on its state request, CONSTANT.sfkygz, having come back. When that request fails, a tap probably does nothing. The fix belongs in AnchorActivity and I'll confirm it there. The test logs in, points sfkygz at an unknown path, opens the anchor page, settles, taps the button, and waits for the label to read "已关注". It restores the original constant in a finally block so later tests aren't affected.

Both anchor-page tests need an Intent that carries a serialized AnchorBean.ListBean under "item". The earlier test builds that Intent inline. A small private helper, anchor(id), keeps the new tests short. It sets the id and encodes the bean with GSON.

The new imports follow from these tests: AnimationDrawable, ImageView, the two bean classes, and the greenrobot EventBus. One edge case worries me. Installing a default bus can fail if a default instance already exists in the process. I should check how the test runner isolates the bus between tests.